The sync manager that starts ad loads and answers per-placement cache queries is still written against an older SDK core API: its request, slot, response, cache-queue, settings and rule types, and its manager method names. None of these match the session, bidding and cache types the app now uses. As a result, ad requests coming through the app's request hub never reach it, and the ad networks in the slot config are never started. It needs to work on the app's own types, start once per process, take over request handling, and keep its existing load, cache-count and price behaviour.

Today the manager leans on types from the older core API throughout. It gets a request from `LoadRequests.obtain()` and validates it with `RequestRules.validator().validate`. Cache queues come from `AdCacheManager.pool()`. Preloading is gated on `SdkSettings.get().isPreloadEnabled()`, and the results are collected with `collectSafely` into `adTypeCache`. It overrides `loadAd`, `loadAdWithListener`, `getCachedCount`, `getCachedPrice` and `resolve`. The response handling reads `getAds()`, `getAdType()`, `getSlotId()` and `getBidInfo().getPrice()`. None of these line up with the app's session, bidding and cache types, so the manager cannot act as the app's session manager, and nothing starts it.

The load flow itself is sound: validate, query the source, build a model per ad, run the render pipeline, schedule expiry, mark the state. So I keep the body and mostly rebind names. I'll alias the app's types under the names the body already uses, such as `AdSession as AdLoadTask`, `AdSpaceInfo as AdResponse`, `RequestBuilder as AdSlot` and `SessionController as AdLoadHandle`. Then most call sites only need their accessors switched: `ridGroup`, `adType`, `spaceId`, `spaceRequestId`, `slot.url`, `getInfo()?.priority`, `onAdFailed2`. Rewriting every line around new names would add churn without changing behaviour. The overrides get renamed to what the app's interfaces probably declare: `createSession`, `createSessionWithContainer`, `getCodeForKey`, `getCodeForName` and `transform`. Cache lookups go through `TaskRegistry.INSTANCE.getCache()`, with `queueFor(placementId, adType)` for a typed queue and `defaultQueueFor` for the placement queue. `startLoad` now builds the `LoadRequest` directly from the slot. It stores the slot in `request.state`, and the request and handle are linked through `setSession`/`attachSession`.

Starting up needs an entry point that runs only once. A nested starter guarded by a `SpinLock` handles this: `tryLock` makes repeat calls return early. On first call it registers this object as the request hub's handler, adds the item mapper and stats interceptor to the ad config, registers the field reader, and launches `preload(true)` on `ioScope`. For that, `ioScope` and `loadInternal` become internal. Preloading is now gated on `AdConfig.getInstance().isEnabled()`. After caching the entries, it dispatches a `TypedValue2(id, name, level)` per entry through `ActionRouter` so each network in the config starts. The `onCompletion` unlock of `gate` stays, so the lock is released on both success and error. The error handler passed to `collectCatching` is empty, so a failed config load is silently dropped; I should confirm that is acceptable.

Sessions also need a way to drive a response they already hold. A new internal `render` tries the request's `flags` lock and then calls `handleAdResponse` with a fresh `ListenerHolder` and the session's status view model. It uses `request.state!!`, so it assumes the request was built with its slot attached, as `startLoad` does. Any other caller must do the same.

A few edge cases carry over. When `ridGroup` is null or empty, the callback gets error 500006 and the method returns false. Expiry is scheduled only when `totalReqOutTime` is greater than zero; the value is converted to a long for the session config timeout before `restartStatus`. The rule check now reads `enabled` and `key` instead of `isSuccess()` and `getMessage()`, still fails with 500004, and still reports an event. Price lookups keep returning 0 for an empty queue and -1 when no cached ad or info is found. The other files that move to the same types, such as the session controller and the event reporter, have to agree on these accessor names.

Tests should pin down the following. Calling the starter twice registers and preloads only once. Preload dispatches one action per config entry and always releases its gate. An empty response fails with 500006. Expiry is set only for a positive timeout. The cache count and price paths return 0 and -1 in the cases above.